Each request task class keeps its log tag in a field with a numbered name: `tag2` in `ApiRequestTask`, `tag3` in `PageLogTask`, `tag4` in `UserInfoTask`. The numbers carry no meaning and differ from class to class. That makes the logging code harder to read and to copy between tasks. The tag field should have one clear, shared name in every task class. What gets logged must stay the same: each class still logs under its own simple class name. Which class reports a result, and how often it reports, must not change either.

Today `UserInfoTask` declares `public final String tag4 = UserInfoTask.class.getSimpleName()` and passes it to every `SdkCore.log` call in `onCompleted`, `doWork`, `onFailed` and `doneWork`. In `doWork` it also uses the field in a check, `UserInfoTask.class.getSimpleName().equalsIgnoreCase(tag4)`. That check is always true, so `callback.onCompleted()` always runs. Its parent, `PageLogTask`, holds the same kind of field as `tag3`, and `ApiRequestTask` holds it as `tag2`. The numbering means nothing. I want all three to use one name, `logTag`.

The point that needs care is the subclass relation. `UserInfoTask` extends `PageLogTask`, so after the rename both classes declare a public field called `logTag`, and the child's field hides the parent's. In Java, field access is bound at compile time and is not dispatched the way an overridden method is. Code written inside `PageLogTask` that reads `logTag` therefore still gets `PageLogTask`'s own value, "PageLogTask", even when the runtime object is a `UserInfoTask`. This matters because `PageLogTask.onCompleted` and `PageLogTask.doWork` decide whether to report the result or call `callback.onCompleted()` by comparing `this.getClass().getSimpleName()` with that field. For a `UserInfoTask` the comparison has to stay false, so the parent does not report and the result is not sent twice. With plain hidden fields it stays false, exactly as it does today with `tag3`.

That is why I am keeping a separate field in each class rather than doing either of the two obvious cleanups. One is to drop the child's field and inherit the parent's. Then `UserInfoTask` would log as "PageLogTask", which changes the output. Its `doWork` check would also become false, and it would stop calling `callback.onCompleted()`. The other is to replace the fields with an overridable getter. A subclass override would then make the parent's exact-class checks true for `UserInfoTask`, so the result would be reported twice. Either way behaviour changes, and this task is meant to be a rename only. The fields keep their values, their `public final` modifiers and their declaring classes.

Some edge cases need thought. Inside `UserInfoTask`, the unqualified name `logTag` resolves to the child's own field, so its logs still carry "UserInfoTask". `doneWork` is called from `PageLogTask.onCompleted` and dispatches to the `UserInfoTask` override; that override logs with the child's tag, which is the same as before. The always-true check and its comment in `UserInfoTask.doWork` stay as they are, with only the name updated. Because the fields are public, any code elsewhere that reads `tag2`, `tag3` or `tag4` directly would stop compiling. That probably does not exist, but I still need to search the project. `RequestTask` and any other subclasses may have their own numbered tag too, and those should follow the same pattern.

The edits themselves are mechanical. In `UserInfoTask` I change the declaration and each use in the log calls and in the `doWork` check, and the comment that names the field. The matching renames go in `PageLogTask` and `ApiRequestTask`, including the `AsyncLogger.logMessage` calls in `ApiRequestTask`.

A test should pin down behaviour, not names. For a `UserInfoTask`, the done callback is invoked exactly once on completion. `PageLogTask`'s "class name" branch is taken rather than its reporting branch, and `doWork` still calls `callback.onCompleted()`. A plain `PageLogTask` still reports once itself. Where log output can be captured, the tags should remain "UserInfoTask", "PageLogTask" and "ApiRequestTask".